In D6$frame, the argument checks for selector 12 and selector 13 test the wrong types. Selector 12 wants a D6 and selector 13 wants D6, Component, String, String. Because of this, valid calls are rejected, and calls that pass the check can still fail later. The checks should test the types the methods actually take.

Today match1 for selector 12 accepts its argument only if it is a D6. The path it leads to ends in processException, which takes a Throwable, so a real exception is always refused with the first-argument code. Match4 for selector 13 requires a D6, a Component, a String and a String. A sibling frame comment says apply4 casts the first and fourth arguments to Component and Object[]. That mismatch is probably the same here: the accepted types are shifted one position. A call that passes the check can then fail in apply4, while a correct call is rejected. I will align the checks with what the apply side casts to: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The third check and the rejection codes -786431 through -786428 stay as they are.

I am not loosening apply to fit the checks, because the apply signatures are the real contract. The same fix is needed in the other frame classes (D2, D4, D5, D8, D9, Alarm) and in any remaining ones. Tests should check that a Throwable matches selector 12 and that a D6 does not. They should also check that (Component, String, String, Object[]) matches selector 13, and that a wrong type in the second or fourth position returns -786430 or -786428.